The invite-friends sheet test only covers sending an invite. Nothing checks that the sheet's "🔗 Copy link" button works, so a broken copy could go unnoticed. The test should confirm that tapping it puts the room's link on the clipboard.

Today InviteFriendsSheetTest opens the sheet, taps Invite and waits until the backend reports the invite and "Invited" appears. Then it leaves the room. The sheet's "🔗 Copy link" button is never pressed. Its click handler now runs through RoomSheetThunk with variant 2, which calls copyInviteLink with the context, link and view model. Nothing checks that this still puts the link on the clipboard. I extend the existing test rather than write a new one, because the room is already open and the sheet is already up at that point.

After "Invited", I click the node with the exact label text, written with the emoji as its escape sequence. Then I read the primary clip from the activity's ClipboardManager. Robolectric's clipboard probably keeps what was set. I don't pin the full link format, since I don't want to guess the host. I only assert that the first item's text ends with the roomId. The test leaves the room afterwards, as before.